The playback queue stores a "play count" that is really the millisecond offset where playback should start. The service seeks to it, the music player fills it from the seek bar, and the background handoff fills it from something called the draggable state. The names hide what the value means and invite misuse. The value and its accessors should be named for what they hold, a start position in milliseconds.

Today PlaybackQueue keeps an int `playCount` that shuffle(), next() and previous() reset to 0 before moving. MusicPlayerService passes `getPlayCount()` straight to `player.seekTo`, and even needs a comment saying it is a start position in milliseconds. Callers set it from `seekBar.getProgress()` or from `getDraggableState()`, and that method actually returns `draggableController.getPlayerTime()`. Nothing counts plays. I'll rename the field and accessors to `startPositionMillis`, `getStartPositionMillis` and `setStartPositionMillis`, and update the javadoc that says every move resets it. Behaviour stays the same: the reset on each move, the wrap-around in next() and previous(), and the note that shuffle() needs a non-empty list all stay.

The class is Serializable and keeps no explicit serialVersionUID in the lines I can see. Renaming the field changes the serialized form, so any queue serialized under the old name probably won't restore its offset; that still needs a look. Callers must follow the rename. That means the service's seek calls and `> 0` check, MusicPlayerActivity, and PlayingListFragment. The fragment should also call a renamed `getPlayerTime()` on MainActivityPlay, and `pauseIfFullScreen` should be renamed to match what it does, which is exiting full screen. The tests should confirm that next(), previous() and shuffle() reset the start position to 0 after it is set to 30000.